The home "hot" presenter is very hard to read and maintain. Almost every helper it touches has an opaque one- or two-letter name, such as the user-state lookups, the response composers, the category model and the background-runner call. Reading the home load, the user sync or the category handling means guessing what `i()`, `c()`, `d()`, `f` or `b` mean. I want this presenter to use the descriptive names that the rest of the app is also moving to, so the code explains itself. Its behaviour should stay exactly the same, including channel handling, user sync and the data it builds.

Right now the presenter reads the saved channel through `H3.a_2.b().i()`. It checks login with `.c()` and the new-user state with `.d()`. Every network chain is wrapped with `compose(s::a)`, and three of them also get `compose(e.f(false))`. Categories are lists of a class called `f`, and the account cast in `persistUserData` is to `b`. Category totals go through `d3.e.getInstance().handleTotalCategoryBean`, and the user sync is kicked off via `u.b(new Runnable…)`. None of these names says what it does. The only way to follow `loadHomeData` or `syncUserData` is to chase each helper down.

The other files in this same effort already use the readable forms. `UserInfoManager.getInstance()` has `getChannel()` and `isLoggedIn()`, `ResponseTransformer::transform` replaces `s::a`, and `CategoryGroup` and `CategoryBean` sit under bookshelf. `UserAccount` is now the declared result type of `getUserInfo`. So this presenter should switch to the same names rather than introduce local wrappers or aliases. A thin adapter inside this class would only hide the opaque calls one level deeper, and it would drift from the repository and the welcome and teenager presenters that already call the new names directly. I swap the imports and call sites one for one. `ThreadUtils.runThenPostToMain` takes the place of `u.b`, and `isNewUser()` takes the place of `.d()`. I also call `sessionRepository.fetchUserInfo()` instead of `fetchUserConfig()` so the session call lines up with the user-info endpoint.

One spot needs care. `syncUserData` currently composes `e.e(false)`, while three other chains use `e.f(false)`. I am mapping both to `ResponseTransformer.create(false)`. I still need to look at whether `e.e` and `e.f` really behaved the same. If they differed, for example in loading indication or error handling, the sync chain could change subtly. I also need to confirm that `fetchUserInfo` returns the same payload shape that `persistUserData` casts to `UserAccount`. Things I leave alone include the `A3.a_2` import, the `g.c(this)` scoping and the `.b(...)`/`.a(...)` subscribe calls.

The edge cases are behavioural ones that must survive the rename. A saved channel of `"3"` still becomes an empty string in `applyHotPiece` and in `loadHomeData`. `syncUserData` still does nothing when the user is not logged in. `persistUserData` still returns `fetchBonus()` only when the code is 200 and the user is new; otherwise it returns the original result. `combineHotData` still inserts the synthetic "全部" entry with id `all` at index 0 of the server list. That insert still assumes `serverResult` holds a mutable, non-null list. The rename doesn't change that, and I'm not touching it here.

Beyond this file, every caller of the old helpers has to move together. That covers the repositories, the welcome and teenager presenters, and whatever else reads the user manager or builds categories. Otherwise the build breaks on missing symbols. Some of that is already in hand; the rest of the project still needs a search for leftover uses of the old names.

Tests should pin the behaviour, not the names. Feeding a saved channel of `"3"` should produce an empty channel in the hot-piece request. A logged-out user should trigger no user-info request. A 200 result for a new user should route to the bonus fetch, and any other case should pass the result through. The combined home bean should start its channel list with the `all` entry carrying the current `channelId`.